Listing snapshots for a server fails when the image's block_device_mapping contains an entry with no boot_index, which is the usual shape for a data volume's entry. Snapshot listing (and whatever else reads these mappings) should skip such entries and keep working, not fail.

Inside the loop over blockDeviceMappingJson, each entry is parsed and checked with blockDeviceMappingObj.getInteger("boot_index") == 0. getInteger returns an Integer, and it is null when the key is missing. Comparing that to the int literal unboxes it, so an entry for an attached data volume, which has no boot_index, throws a NullPointerException. That aborts the whole walk over the mapping, not just the one entry. The existing comment already names the problem. I'll drop that comment along with the fix.

I'll write the test as Integer.valueOf(0).equals(...), which is null-safe and leaves the snapshot_id check and the snapshot lookup as they are. An explicit null check combined with intValue would also work, but equals is shorter. A test should boot a volume-backed server with an extra attached data volume, take a snapshot, and confirm it shows in getVmF2CSnapshots. It should also list snapshots for a second server without failing, and confirm deleteSnapshot removes the image and the volume snapshots referenced by its mapping.